Screens that reuse the commons home spacing provider look up its spacing rules and values under different names than the ones the base class exposes, and they also expect left and right side spacing. Make the provider usable by those screens without changing how home lists space items.

CommonsHomeSpacingConfigurationProvider extends a base that already carries topOffsetCondition, bottomOffsetCondition, topSpacingProvider and bottomSpacingProvider. The screens that reuse it read these as topSpacingRule, bottomSpacingRule, topSpacingValue and bottomSpacingValue, and they also ask for left and right spacing providers. So the provider cannot be plugged into them as it stands. I'll add read-only properties that simply forward to the base's members under the expected names. Forwarding through getters keeps one source of truth, so nothing in the base's behaviour or the companion helpers for BottomSpacingData runs changes.

For the sides, the home lists define no side spacing of their own. I'll give leftSpacingProvider and rightSpacingProvider a null value so callers fall back to the page's own sides rather than getting a zero that overrides them. How each caller treats null still needs a look. A test should check that each alias returns the same function instance as its base member, including null, and that both side providers are null.